The hotel list screen can end up showing wrong or mixed results. If the user changes the sort or filter, or otherwise resets the list, while an earlier page request is still running, that older response can arrive after the reset and be added to the fresh list. The result is duplicated or stale hotels and a wrong page count. Also, tapping the "no more data / load failed" footer does nothing, so a failed page load cannot be retried. Once the list is reset, only responses to requests made after the reset should change it, and tapping that footer should retry loading the current page.

Right now requestHotelList builds a PostOperation with the activity itself as the listener, so every response goes straight to onResult, onError or onNotOkay on the activity. resetList sets mCurrentPage back to 1, updates page_no and per_page_num on hotelSearchInfo, and asks for a new list. Nothing ties a response to the list state that was current when its request was sent. An in-flight request for page 2 or 3 of the old search can therefore land after the reset and be appended as if it belonged to the new one. The dispatcher probably has no cancel hook I can rely on here, so cancelling the old operation is not an option.

The simplest fix that stays local to this class is a counter that resetList increments. requestHotelList captures its current value and hands PostOperation a small OperationListener that forwards each of the four callbacks to the activity only when the captured value still matches. I considered checking hotelSearchInfo's page number inside onResult instead, but a stale page-1 response from the old search would still pass that check. The counter is also cheaper than comparing whole search objects. Errors and not-okay responses have to be filtered the same way as results, or an old failure could wrongly show the no-data view on the new list. One side effect needs a look: when a stale response is dropped, the progress indicators shown for it are never hidden by that response. The new request should handle them, but I should check.

The wrapper is an anonymous inner class holding a reference to the activity, and the activity also keeps a static instance. I'll add an onDestroy that clears instance only if it still points at this activity, so a newer instance is not wiped. The txt_no_data_more footer also needs a case in onClick that calls requestHotelList(hotelSearchInfo) again, like txt_no_data does. I need to confirm that the footer view actually has this activity set as its click listener.

A test should fire a request, call resetList, then deliver the old response and check that the adapter is unchanged. It should do the same for onError, the IOException variant of onError, and onNotOkay. It should also check that a response to a request made after the reset is still applied, and that tapping the footer issues a request for the current page.